The app reaches its event bus through many different packages and accessors. Posting a follow update from the charge-list result in the detail screen uses one of these variants. Every caller should reach a single shared bus the same way, so that follow-state events reliably reach every subscriber.

Today the charge-list success handler in DetailViewModel imports EventBus and FollowEvent from app.media.event. It posts one FollowEvent per returned author, carrying that author's follow status and follow-me status, through EventBus.AppHolder.bus. Other callers reach the bus through app.bus, app.base.eventbus, app.base.bus or app.media.bus. They also use different accessors: AppHolder.get(), AppHolder.getInstance(), getInstance() and sDefault. With this many paths it is hard to be sure every post goes to the same bus that the follow subscribers listen on.

I am standardising on app.base.event.EventBus with EventBus.get(), and on the event classes under app.base.event.model. The event contents stay the same, and so does posting each author's event before the list state is updated. Only the import and the accessor change here. The same switch is needed across the search, ranking, hashtag, IM, recommend, follow-state and publish callers. One exception is the store lookup in DoubleTapGestureListener, which keeps EventBus.AppHolder.store() while its import moves to app.base.event. That accessor still needs a look on the new EventBus. A test should check that a subscriber on EventBus.get() receives one FollowEvent per author with the matching userId and status.